The book list screen's composable lambdas still cast their captured state to the old per-item `ItemState` type. Since the screen's state now lives in `BookListState`, these casts no longer match and can fail at runtime. The row and column content should consume the list-level state so the screen renders and handles actions again.

The lambda dispatches on a case index. In case 9 it builds a row for a `BookItem` with the `onAction` callback and a `WeightModifier` row scope. In the default branch it lays out a column with a `Function2` content slot in a `LayoutScopeInstance`. Both branches read a captured value, `captured11` in case 9 and `captured12` in the default branch, and cast it to `ItemState`. The state passed to these lambdas is probably a `BookListState` now, so those casts would throw a ClassCastException when the lambda runs.

The fix is to retype the local `itemState` in both branches as `BookListState`. Everything after the cast stays the same, so the property names that code reads on `itemState` still need a check: they must exist on `BookListState`. Other cases in this dispatcher and the call sites that capture the state probably need the same check. A test should render a book row and the surrounding column with a `BookListState` and confirm that no cast fails and that actions still reach `onAction`.